The contact details screen checks strings with the app's own helper classes, StringSplitter and StringSlicer. These come from more than one package, and the same logic is repeated across the app. That applies to removing a single leading '@' from a TikTok handle and to the null-or-blank check that hides a contact row. Switch this screen to the standard Kotlin string functions that the rest of the app is moving to. Behaviour must not change.

Right now the fragment trims the TikTok handle only if StringSplitter.startsWith reports a leading '@'. It then calls StringSlicer.drop(1, tiktok), so "@name" becomes "name" and "@@name" becomes "@name". In bindContactRow, the text counts as null-or-blank when it is null or StringSplitter.isBlank says so. These helpers live under the strings package here and under strings, text or app.text elsewhere, which is probably why the sites import different classes. Kotlin's StringsKt already gives startsWith(CharSequence, char, ignoreCase), drop(String, n) and isBlank, so I will call those directly. The Java call needs the ignoreCase argument spelled out, which is false for '@'. The argument order for drop also flips to receiver first, then count.

The points to keep are these: only one '@' is removed, a null handle skips the check, and the blank check treats whitespace-only text as blank. StringsKt.isBlank should match that last one. Other callers, such as ProfileUiCallback and the adapters, get the same replacement so that nothing still imports the old helpers. Whether those helpers can be deleted still needs a look. A test should cover "@name", "@@name", a handle with no '@', null, and whitespace-only text in bindContactRow.